On a challenge's details screen, a photo picked for the challenge from the general tab is sometimes never uploaded. It happens once the tab's view has been torn down and built again while the fragment itself lives on, for example when the tab is detached and reattached. The caption dialog still appears and can be confirmed, but nothing reaches the backend and no error is shown. Picking and uploading a photo should work no matter how often the general tab's view has been recreated, because users lose their posts without any sign that something went wrong.

In SocialChallengesGeneralFragment, onDestroyView unbinds the views through mUnbinder, calls subscriptions.clear(), and then calls subscriptions.dispose(). A separate lifecycle method, probably onDestroy, disposes the presenter when there is one. Clearing and disposing look alike, but they are not. Clear cancels what the container holds and leaves it usable. Dispose also marks the container as finished for good. Because subscriptions is a field, it outlives the view.

That is the cause. A detach followed by an attach destroys and recreates the view but keeps the fragment instance, so the same disposed subscriptions container is still there when the view comes back. Anything added to a disposed composite is disposed straight away. Work started after the view returns, such as the upload that follows picking a photo and confirming the caption dialog, is cancelled before it does anything, with no error. The screen itself still fills in after the reattach, which I read as meaning the data load goes through some path other than this container. I should check that.

My fix is to keep only the clear in onDestroyView, so pending work is still cancelled when the view goes away, and to move the dispose into the method that already disposes the presenter. The container is then disposed only when the fragment is finished for good. I could instead create a new CompositeDisposable when the view is created. But the field would then no longer match the fragment's lifetime, and any code holding the old reference would still hit a dead container. Moving the dispose keeps one container for the fragment's whole life and leaves onDestroyView cancelling what it did before.

Edge cases: dispose must run after any last clear, or at least not run twice harmfully. Disposing an already cleared composite is fine. I also need to check whether anything is added to subscriptions between onDestroyView and fragment destruction. With clear alone, such work would now run until the fragment is destroyed rather than being dropped at once. I should look at how other fragments that extend BaseFragment handle their disposables, because the same mistake may exist elsewhere. That is a separate question from this fix.

The test should pin down the real sequence in ChallengesJobTest against the local backend:
- Create a challenge, open SocialChallengesDetailsActivity and wait for its description.
- Find the general fragment, then detach and reattach it with commitNow, and wait until its view shows the description again.
- Write a small JPEG file to the cache and feed it to handleActivityResult with request code 15 and RESULT_OK.
- Confirm the RichTextFragment dialog with its positive button.
- Assert that the challenge's media list on the backend ends up with exactly one entry, and print the request log if it does not.

Before the fix, that final check should fail.